On the expand-peizi screen, the interest and deduction requests can go out with the wrong parameters when both start close together, because they share one parameter map. The result is wrong figures for the user. Each request should send exactly the parameters it was built with.

Both getLixi and getDiKou call showLoading, then call map.clear() on the shared map field and refill it with "multiple", "rate", "type" and the other values before issuing a request. Retrofit does not copy a map argument when the call is made. It reads the map later, when the request is actually sent. So if the second method clears and refills the shared map while the first request is still waiting, the first request probably goes out with the second one's values, or with a half-filled map.

The fix is to give each request its own map: set map to a new ArrayMap in both methods instead of clearing it. A local variable would be cleaner, but that means checking every other use of the field, and other methods in the class probably still rely on it. They should get the same treatment or at least a look. A test should fire both methods back to back and check that each request carries only its own parameters.